Setting a sleep goal (or any non-step goal) in the goals dialog also overwrites the stored "today's goal", which is meant to hold only the daily step goal. The step progress then gets measured against the wrong number. Only saving a step goal should change today's goal.

Today GoalsDialog parses the picked value and always calls PrefsHelper.setTodaysGoal(value) before handing the value to delegate.setGoals. It does this whatever the dialog's goalDialogType is. So a sleep goal lands in todays_goal. Anything that reads that preference as the step target, probably the steps ring, then uses the sleep value. The order matters: the write happens first so a delegate that reads PrefsHelper sees the new value. I'm keeping that order.

The smallest fix is to guard the write with goalDialogType == GoalDialogType.STEPS. The delegate call and the toast still run for every type. Sleep goals are already stored through the sleep fragment's own Goals row, so they need no preference.

A test should check that a STEPS dialog updates todays_goal and a sleep dialog leaves it unchanged. In both cases the delegate should still receive the value.